The like/unlike animation listener and other Java callers in the VPick stagger feed cannot cleanly refresh a card's like state. They need to update the like count, icon and text colour, and to play or cancel the like animation, but the shared helpers in VPickStaggerViewBaseDelegate are not reachable from Java as plain static calls, and some are protected. The goal is that any Java listener can call these helpers directly on the class with only the like data, so likes and unlikes redraw consistently when an animation ends or is cancelled.

The like helpers in VPickStaggerViewBaseDelegate (updateLikeCount, updateLikeIcon, updateLikeTextColor, playLikeAnimation, cancelLikeAnimation) sit in a nested object, probably the companion. updateLikeCount, playLikeAnimation and cancelLikeAnimation are protected, so only subclasses can use them. None of them is a true static on the outer class, so Java reaches them only through the companion instance. VPickRecAnimatorListener is Java and, in onAnimationEnd, calls refreshLikeTextColor and refreshLikeIcon with the delegate passed in. Those names are unclear and do not match the helpers, while updateLikeCount is already called as a static. What that listener needs is to refresh colour, count and icon, in that order, from likeDto alone.

I will mark all five helpers @JvmStatic and drop protected from the three that have it. Then Java can call VPickStaggerViewBaseDelegate.updateLikeTextColor(likeDto) and the others directly, and the listener can stop passing the delegate. I could instead add thin public wrappers, or have Java go through the companion, but that would keep two ways to do the same refresh. Both helper sets read only likeDto.holder and likeDto.content, so they never needed the delegate instance. The bodies stay as they are: the liked colour still takes precedence over night mode, the icon still changes with theme only when unliked, and zero or negative counts still display "0".

Other call sites need checking. Subclasses that called the protected versions still compile. Any remaining Java or Kotlin code that uses the refresh-style names or goes through the companion should probably switch to the static form. A test should drive an animator to its end, and also cancel it, which also fires onAnimationEnd. It should then assert the count text, text colour and icon for both the liked and the unliked state, and check that a Java caller compiles against the static signatures.